The members injector for ReservationItineraryFragment refers to its provider and injector types through the opaque names `i_2` and `b_2`, imported from the `Af` and `of` packages. Anyone reading the class, or the sibling injectors for the other reservation fragments, cannot tell what contract it follows. The class should be written against the standard Dagger provider and members-injector types. That makes its role obvious, and it keeps it consistent with the other fragment injectors that are moving the same way. The injection behaviour must not change.

Today ReservationItineraryFragment_MembersInjector implements `b_2<ReservationItineraryFragment>`. It holds three `i_2` fields, for the analytics service, the date-time wrapper and the navigator. The constructor and the static `create` factory take three `i_2` arguments in that order. The naming doesn't say what these types are. The shape strongly suggests a Dagger members injector holding providers, but nothing in the file confirms it. Sibling injectors are being moved to `dagger.MembersInjector` and `dagger.internal.Provider`: SelectLocationFragment, AddDiscountCodesFragment, VehicleListFragment and ItineraryLandingFragment. This one should match them.

I'll replace the two imports with `dagger.internal.Provider` and `dagger.MembersInjector` and retype the fields, the constructor parameters and the `create` return type. I'm picking `dagger.internal.Provider` over `javax.inject.Provider` because that is what the siblings use, and mixing the two would make callers juggle two provider types. Argument order and field names stay exactly as they are, so the class comment about the order (analytics, date-time wrapper, navigator) still holds. The rest of the class presumably calls `.get()` on each provider. `dagger.internal.Provider` exposes that method, but it's worth checking that nothing else touches `i_2`-specific API.

Callers of `create` pass `i_2` instances today. Those call sites, probably in a generated component or factory, need a look so they hand over `dagger.internal.Provider` values instead. A test should build the injector from three stub providers, call `injectMembers` on a fragment, and check that each field receives the value from the matching provider. That pins down that the retyping didn't reorder anything.